The QR code on the dissemination screen always encodes the same plain app-download link. That means someone who scans a referrer's code cannot be traced back to that referrer, and the referral is lost. The code should carry the referrer's own reference key so that a scan keeps the referral.

Right now the activity reads referenceId from the intent, which defaults to 0 when missing, and referenceFlag, which becomes "" when missing. It joins them into referenceKey, for example "r42", or just "42" when there is no flag. It uses that key only for the description text. The string given to QRCodeUtil.createQRCode is a fixed app-detail URL with appId=2891809, so every user's code is identical.

The smallest fix is to append the key to that URL as a query parameter named reference. I'll keep the existing URL and size of 1000 and add only the parameter. I'll also update the comment so it says the key ends up in the QR content. One edge case needs care: with no extras the key is "0", and that still gets encoded. Whatever reads the parameter on the landing side probably needs a look to confirm it accepts the name reference. A test should check that the encoded content ends with reference= plus the expected key.